Tapping the favorite star on the route details screen freezes the screen whenever the favorite cannot be saved or removed, because it keeps retrying forever. A failed toggle should leave the star unchanged and show an "Error" toast, so the screen stays responsive.

In Detalles_Ruta, the favorite menu item's click listener runs a do/while(true). On each pass it re-reads EsFavoritoRuta(recorridoId), tries the opposite action, and breaks out only when the add or remove reports success. If the extras database keeps rejecting the write, the loop never ends and the UI thread hangs. The retry buys nothing, because a write that failed once will probably fail again right away. I'll keep the do/break structure and turn the loop into do/while(false). Success paths still break out early. Falling through to the end means the attempt failed, so that point shows a Toast with "Error" and leaves the star as it was. The listener still returns false.

The train details screen has the same loop, so it gets the same fix. Tests should make favoritos_ruta inserts fail, for example with a trigger that fails only the first ten attempts, so the old code can't hang the test forever. They should then assert that the route is still not a favorite and that the latest toast reads "Error".